The government chart of accounts (c_Mem_COgob_planDeCtas) is an empty placeholder: it returns fixed titles and no rows, so government accounting screens have no accounts to show. It should serve the CONAC upper-level chart, kept as data outside the code so it can be maintained.

Right now m_planDeCuentas_array returns an empty matrix, and m_getTits returns a fixed pair, cuenta and descripcion. There is also a public v_msg saying the plan is not loaded yet. The sibling government catalogs, the clasificadores and the CRI with matrices, now read their data from text files through c_Mem_CO_archivo. I want the chart of accounts to work the same way. It should read plan_cuentas_conac.txt under catalogos_co, taking the titles from m_titulos and the rows from m_datos(…, false). Embedding a large Java array, or keeping a separate loader, would go against that shared pattern.

The v_msg constant goes away, so any callers that show it need checking. The file's header row must stay cuenta, descripcion so that m_getTits keeps its column order. A test should check three things: the titles equal those two columns, the matrix is not empty, and each row has two fields with a non-blank account code.